When a newly added device starts syncing and there is no previous sync state, it fetches its memento user from the memento server. If that fetch fails, for example because the server does not know the user, the failure is silently swallowed. The sync operation never finishes, so the new device waits forever with no error to show. A failed user fetch in this path should end the sync as a failure that the state machine records, so the app can react. There should also be a test covering a server that knows neither the sync state nor the user.

In `handleSyncState`, when there is no previous sync state, the sub-machine logs that, then launches a job that runs `fetchMementoUser(action, operationId)`. Use-case failures inside that job go to `failureHandlerBlock`, and that block is currently empty. Other exceptions surface through the completion handler, but a `UseCaseUnionException` from the fetch is simply dropped. Nothing reaches the super machine, so the `REQUESTING_USER_SYNC` operation never shows up among completed operations, and the new device is left waiting indefinitely.

The fix belongs in that handler. It should report a failed sync through `superMachine.process(SyncFailed(operationId, false, true, it.getException()))`, passing the same `operationId` so the failure lands on the operation that started the sync. The original exception goes along so it isn't lost. I'm choosing `SyncFailed` over inventing a new failure action because the sync path probably already reports its other failures that way. The operation bookkeeping that marks an operation completed with a status is presumably wired to it. The exact meaning of the two boolean flags needs a check against the `SyncFailed` definition. My intent is that this counts as a failed general sync, and the comment above the job should say that instead of pointing at an "empty handler".

Routing this into the completion handler instead doesn't fit. The code keeps use-case failures and other exceptions on separate paths on purpose, and the `failureHandlerBlock` parameter already exists for exactly this case. It just never did anything.

For the test, `NewDeviceSyncTest` already has `addedDeviceSyncsAndShowsTheFileBrowser`. Its first half registers an adder device for "eve@example.com", obtains its memento user, and opens an exchange point until an `exchangePointCode` appears. I want that same setup for a failure case, so I'll pull it into a private helper that returns the adder, the memento user and the code. The existing test then just destructures the result. The new test only needs the code.

The failure scenario is a new device that meets a memento server holding neither a sync state nor the user. I'll create a separate `StandInServers(0)`, register a fresh `MementoServerStandIn` on it, and point the `memento.server.address` system property at its port before building the new device's machine. That way the adder's registration lives on one server and the new device talks to an empty one. The new device sends `NewDeviceSideStartExchangeByAddingDeviceCredentials(code, "Phone")`. The `finally` block stops the extra servers even if the assertion throws. I should also look at whether other tests in the class read that system property after this one runs.

The test awaits until `completedOperations()` contains a `REQUESTING_USER_SYNC` entry, then takes the single such entry and asserts its status is `OperationStatus.FAILURE`. Before the fix, this wait never completes and ends only through the 30-second `withTimeout` in `await`, which is exactly the hang being reported. Using `single` also checks that the sync is recorded once rather than reported repeatedly.